The alarm screen misbehaves when the activity is recreated while it rings, for example after a rotation. The old dialog comes back with no one to report to, so dismissing it can crash. The alarm sound must not be doubled, and both dialogs need to close cleanly. Separately, if the user has switched every day off, dismissing a ringing alarm should only show the "Just hit the work out button later if you stop being lazy" message, with no "next exercise is scheduled" notice. These paths have no test coverage, so nothing catches them breaking again.

Right now `AlarmFragment.onDismiss` calls `super.onDismiss(dialog)` and then casts `mListener` to `HomeActivity.AlarmDismissListener` and calls it, with no check. The listener is passed in when `HomeActivity` builds the fragment. When the system recreates the activity, it restores the fragment itself, and nothing sets `mListener` on that instance. Dismissing the restored dialog then dereferences null. I'll guard the call so that a fragment with no listener just dismisses. The new screen shows its own dialog with a live listener, and that dialog does the real work of stopping the alarm.

I could instead reattach the listener to restored fragments in `onAttach`, or have `HomeActivity` find and reuse the restored dialog instead of showing a new one. Either option touches the activity's start-up logic, which I'd rather not disturb. The guard is small and keeps the dismiss handling in one place. The cost is that after a rotation the user sees two stacked dialogs and must swipe twice. I'll state that plainly in the test so the behaviour is visible rather than accidental.

Sound is the other risk on recreation. `HomeActivity` keeps its player in `mMediaPlayer`. The old activity's player must stop when the new one starts, or two players ring together. I still need to check that the destroy path releases or stops the old player. The test reads the player by reflection before and after `recreate()`. It asserts the old one is no longer playing and the new one is.

For AlarmTest I need the activity controller, not just the activity, so `ring()` will keep the `ActivityController<HomeActivity>` it builds in a field and take `home` from it. The recreate test then calls `recreate()`, idles, and collects the fragments from the support fragment manager. It expects exactly two: the restored old dialog first, then the new one. Dragging the first must remove it (`isAdded()` false) without throwing. Dragging the second must pass the existing `assertAlarmStopped()` check. If the order from `getFragments()` differs from what I expect, the test will show it.

The no-active-day case needs `ring()` to accept day toggles. It still taps Sunday on first, as it does today, so an alarm gets scheduled. Then it taps whichever day indices are given and fires the alarm still pending. Tapping 0 through 5 should leave no day checked, assuming the defaults have Monday to Friday on. I should confirm that against the layout and the saved preferences. After the dismiss drag, the test asserts that the latest toast equals the "Just hit the work out button later…" text exactly. That rules out a following "Your next exercise is scheduled for" toast, so dismissing must not try to schedule anything when no day is set. I still need to check how the scheduler reports an empty schedule.

The existing dismiss test keeps its expectations, and calling `ring()` with no arguments behaves as before. HomeActivityTest gets related coverage for turning the last day off and for recreating the screen while the hour picker is open. Those tests depend on saving an empty day set and on the picker's Done button still working after recreation. I'll check each of those in its own code rather than assume it already works.